Right now, if a books XML file breaks partway through, the parser has already put into the database every record that closed before the error. It still hands back the partial HeaderLines list as though all went well. I want a bad file to leave no rows at all, and I want the caller to get a clear sign that the parse failed. That way a half-read book never shows up as a complete one.

At the moment XmlPullParserHandler opens a writable database and inserts rows each time a record closes. When an XmlPullParserException or IOException comes up, it only prints the stack trace, drops out of the loop and returns employees anyway. So the rows written before the failure stay in the database, and the caller can't tell a truncated file from a good one. The database is also never closed.

I'll start one transaction right after getWritableDatabase and call setTransactionSuccessful only once END_DOCUMENT is reached. A finally block ends the transaction when db is open and in one, which either commits or rolls back, and then closes dbHandler. Deleting rows by hand after a failure could miss some or remove the wrong ones, and one transaction is also cheaper than many separate inserts. Both catch blocks return null. The finally block still runs after those returns, so the rollback isn't skipped. A RuntimeException would also roll back, but it would propagate instead of returning null. Callers probably need to handle null now, and that still needs a look. A test should feed in a truncated XML file and check that null comes back and the tables stay empty, and also check that a complete file commits every row.